The currency loader implementation leaks into the SDK's public API, and its mapper import points at a `model` package that no longer matches where the API mapping helpers live. Hide the implementation from SDK consumers and keep currency loading compiling and working as before.

GetCurrenciesUseCaseImpl is a public class today. It implements CurrencyLoader, takes a CurrencyApi plus the language flow marked with LanguageFlowQualifier, and loads currencies for whatever locale that flow holds. It is only meant to be reached through the CurrencyLoader interface via injection, so exposing the concrete class lets consumers depend on wiring details. The sibling use-case implementations, such as the geo IP and calendar price ones, are declared internal, and the geo IP one imports its mapper from api.model, so I'm aligning this one the same way.

I'll mark the class internal and switch the toCurrencyListFromMeta import to api.model. Marking the interface internal as well is not an option, because callers do need CurrencyLoader. I still need to check that the DI module binding it lives in the same module, since an internal type can't be bound from elsewhere. I also need to confirm that nothing outside references the class directly or still imports from the old model package. A test only has to pin down that currencies still come back for the current locale value.